The home screen's row listeners, and other code that works with it, refer to the fragment's user store, account repository, settings view model and column adapter under names the fragment does not have. They also use two flag values it does not define. As a result, those callers cannot reach the objects the fragment already holds. The fragment should expose the same instances under those names, and the flags should carry the same request code as its existing constants.

Today the fragment keeps the network-state user store as localRepository and sessionStore, the CastViewHelper as authRepository, and the settings view model as planViewModel and paymentViewModel. The ColumnAdapter lives only in adapter. The doc comment still says the store aliases exist only for the sign-out paths. The row listeners use different names for these objects. The constants REQUEST_CODE, tag and FLAG_NONE all equal requestCode, but the listeners also expect two more flags. I could rewrite every listener to use the existing names. But they live elsewhere and the fragment already follows the pattern of one object under several public names. So I'll add authManager and userManager for networkState, subscriptionRepository for castViewHelper, and messageViewModel and viewModel for the settings view model. I'll assign them in the same setup method, beside the existing aliases. pagedAdapter gets adapter right after the ColumnAdapter is built. INIT_FLAG and DEFAULT_FLAG are set to requestCode. I'll also update the comment.

Each alias is a plain field copy, so it stays null until its setup code runs. It also won't follow a later reassignment. I still need to check whether adapter is ever replaced after creation, because pagedAdapter would then point to the stale instance. A test should run the fragment's setup and assert several things: each new field is the same instance as its source (networkState, castViewHelper, the settings view model, adapter), and both new flags equal REQUEST_CODE.